Across the test suite, many tests work out "today in Seoul" by writing the Asia/Seoul zone out each time, sometimes fully qualified and sometimes through an import. The wanted outcome is one shared definition of the app's Korean time zone for every test. That keeps date checks consistent and lets the zone change in one place.

In this test, the benefit-alarm confirmation check builds its expected date from LocalDate.now with a fully qualified java.time.ZoneId.of("Asia/Seoul"). Other test classes do the same in their own way. Some inline the fully qualified call, and some import ZoneId and call ZoneId.of. The zone string is repeated everywhere, and nothing stops one test from drifting off to a different zone or to the system default. That would make Korean-day checks disagree near midnight KST. I can put a single constant, SEOUL, on the shared TestApp helper that the tests already use, and refer to it here as TestApp.SEOUL.

Here the expected message still comes from message_benefit_alarm_on_confirm_format with the same "yyyy년 MM월 dd일" pattern. Only the source of the zone moves. Nothing in the assertion's behaviour changes. In the classes that import ZoneId only for this purpose, the import should go. Calls such as LocalDate.now() without a zone in some tests are a separate question and probably need a look later.